The rotation tests only check an export's reported size and rotation tag, so a video that plays the wrong way round (counter-clockwise instead of clockwise, or turned twice) still passes. The tests should use a clip whose orientation is visible and check which way the exported video and grabbed frames actually appear to a viewer.

Right now the test helpers can build clips through ffmpeg with make(), but those are test patterns like testsrc, and the assertions only read AVInfo width, height and m_RotationAngle. A quick rotate that writes 90 when the player needs 270 has the same size, so the tests cannot tell. I want a source with an asymmetric mark: a blue 320x240 two-second clip with a red box filled into its top-left corner, encoded as libx264 yuv420p so the quick-rotate path keeps h264. Alongside it I need a way to read the colour at a point as a player would show it. I run ffmpeg to seek, crop a 2x2 patch at x, y, and emit one rgb24 frame to stdout, then read three bytes. I crop rather than output a whole frame so the read stays small. I am relying on ffmpeg's default autorotate to apply the stream's rotation first, which is the whole point.

The tests in the video tools and trim generator then check that the red lands top-right after a clockwise turn, around x 236 on a 240-wide frame, and the video tools test checks that it is absent bottom-left. The rotate=270 tag reading back as 90 needs a comment. A red channel above 128 is a loose enough test to survive compression at the edge.